On the session home page, several nested custom tags only get their end-of-tag handling when their body is actually evaluated. If a tag skips its body, its end handler never runs, so it cannot finish its work and a request to skip the rest of the page is ignored. Every one of these tags should get its end handling whether or not its body ran.

Right now each of `__jsp_tag_24`, `__jsp_tag_23`, `__jsp_tag_17`, `__jsp_tag_16` and `__jsp_tag_15` calls `doEndTag()` as the last statement inside its own body block. So when the start of the tag decides to skip the body, the end call is jumped over along with it. The tag lifecycle expects the end call regardless of how the start went. Missing it means the tag never finishes or cleans up, and a return value of 5 (skip the rest of the page) is never honoured on that path. The outer tags make this worse: if `__jsp_tag_15` skips its body, none of the inner end calls happen either.

I'll move each `doEndTag()` check to just after its tag's body block closes, keeping the early `return` on 5. The static text writes such as `_temp[62]` stay where they are, inside the enclosing tag's body, so output order does not change when bodies run. The sibling pages have the same nesting and probably need the same move. A test should use a tag whose start skips its body and check two things: that its end handler still runs, and that a skip-page result from it stops the page.